BookChapter still depends on the old in-house util.ToastUtils and context.AppContext helpers, which the rest of the app is moving away from. The file needs to build against the shared toast and app-context providers. It should also produce a correct Room annotation on its lazily computed variableMap.

Today BookChapter imports util.ToastUtils and context.AppContext. When a title-replacement rule throws, it calls ToastUtils.show(AppContext.get(), …) to report which item failed. Sibling files are switching to AppContextHolder.get() and to com.luck.picture.lib.tools.ToastUtils.s(context, message), so this file has to follow or it will end up on a different context source from the others. The toast message text stays the same, and only the helper and context accessor change.

The variableMap property is a `by lazy` delegate that also carries @delegate:Transient. A bare @Ignore has no use-site target, so it probably does not land where Room looks. I'll target the getter with @get:Ignore so the delegated property stays out of the entity. Other callers now use getFileName() on BookChapter, so that accessor is worth checking. A test should confirm that a failing replace rule still shows the toast and leaves the title unchanged. It should also confirm that Room's generated schema leaves out variableMap.